The servlet-writing variant of mobileAutoPay builds its form separately from the String-returning mobileAutoPay with the same inputs, so the two can drift apart. The gateway post request also appends an extra payType entry just before signMsg. Both paths should send exactly what the gateway expects.

Today the mobileAutoPay that takes an HttpServletResponse computes the signature with getSign and passes it to mobilePay. It does not reuse the overload that already takes the same parameter object, key and url. Keeping two routes from parameters to form is how they diverge. I will have the response writer call that overload and write whatever form it returns. That keeps form building and signing in one place, and the writer only does output. I still need to confirm that the overload returns a String form and signs the same way.

In the post method, payType is appended right after the optional issuerId and just before signMsg. This is probably a duplicate of, or inconsistent with, what the method sends earlier. I still need to check that payType is sent elsewhere in the method, or that the gateway does not want it here, before I remove it. Tests should pin two things. First, the servlet variant writes exactly the string the String overload returns. Second, the posted parameter list has no payType entry appended after issuerId, and signMsg is still the last field.